Several parameters and locals in the category and region helpers have names that mislead. A list of tree indices is called `position`, a list of positions is called `names`, and helper data is called `typePrice`. These names make the tree-walking code harder to read and review. Rename them to say what each value holds, with no change in behavior.

In this adapter, getListByPosition takes a list of indices and walks down the category tree. At each level it takes the entry at the next index and moves to its getSubCategory list. The parameter is called `position` (singular), yet it holds a whole path of indices, so `position.get(i)` reads like it is indexing into a single position. I am renaming it to `positions`. The loop body and the failure conditions stay as they are: an index out of range at any level, or a null subcategory at any level except the last, still throws. I am not adding guards, because the purpose is a pure rename and the existing comment already documents these conditions.

The same helper in AddAdvertSubCategoryAdapter gets the identical rename so the two copies stay in step. Merging them into one shared helper would be cleaner, but that is beyond a naming cleanup. Nothing outside the method refers to a parameter name, so no callers need edits. No new test is required beyond checking that the existing behavior still compiles and runs the same.